The bridge plugins, including the bottom navigation one, serialize their callback results and parse incoming config through helpers with names that say nothing: a class `a` imported from `e.a.a`, called as `a.n(...)` and `a.i(...)`. Some activities parse route config through a DAO class instead. Nobody reading these plugins can tell what JSON handling they depend on, and the code is hard to maintain. They should call the JSON library through its normal, documented API. The strings sent back to the web page, and the config objects built from route data, must stay the same.

Right now every path in the bottom navigation plugin ends with `callBackFunction.onCallBack(a.n(...))`. That is the `selectItem` path, the `setBadge` path, the `setItemConfig` path, the "page does not support this" branch and the catch block. The `setItemConfig` path also builds a `BottomNavigationConfig` with `a.i(jsonString, BottomNavigationConfig.class)`. The class names are unclear. From how they are used, `a.n` turns an object into a JSON string and `a.i` parses a string into a typed object. The other plugins work the same way. `PageLifecyclePlugin` and `DataSharePlugin` use `a.h(argument)`, which returns an `e_2` read with `s("message")`. `TopBarActivity` and `BottomNavigationActivity` parse config through `LocalAdviceDao.parseObject`, a data-layer class that has nothing to do with the UI templates.

The code suggests two ways forward. `StatusBarPlugin` already goes through blankj's utilcode, so one option is to move everything onto Gson via `GsonUtils`. The other is fastjson's `JSON` facade. I choose fastjson for the JSON plugins and the activities, because the call shapes map onto it one for one. `a.n` becomes `JSON.toJSONString`, `a.i` becomes `JSON.parseObject(String, Class)`, `a.h` becomes `JSON.parseObject(String)` returning a fastjson `JSONObject`, and `s` becomes `getString`. Switching those paths to Gson would risk changing how `SuccessResult`, `FailResult` and `Result` are written, and the JS side reads that output. In `StatusBarPlugin` I replace the unclear `o.i` with `GsonUtils.toJson`, since that plugin is already on that library.

This file has a naming hazard. It reads arguments with `org.json.JSONObject`, and that import stays. Here I import only `com.alibaba.fastjson.JSON`, not fastjson's `JSONObject`, so `jsonObject.getInt` and `getJSONObject("bottomNavigation").toString()` keep resolving to org.json. In `PageLifecyclePlugin` and `DataSharePlugin` the opposite holds: they need fastjson's `JSONObject`, because `keySet()` and `getString` are called on the parsed result. `FailResult(exception.getMessage())` can carry a null message. I still need to check that fastjson writes that case, and any other null fields, the same way the current serializer does, or the web side could see a changed payload.

Beyond this file, `MelleraPlugin`'s reflection error callbacks, `NetworkManagerPlugin`'s `sendUpdate` and its type callback, and both template activities move to `JSON` as well. The build probably needs fastjson declared as a direct dependency rather than reached indirectly; that still needs a look. After that, nothing should import from `e.a.a` or use `LocalAdviceDao` for parsing.

A test should pin the callback strings. One case is an activity implementing `IBottomNavigationContract`, which should yield the serialized `SuccessResult`. One is a plain activity, which should yield the `FailResult` with the unchanged message text. One is a malformed argument, which should yield a `FailResult` carrying the exception message. A `setItemConfig` case should check that a nested `bottomNavigation` object fills the expected `BottomNavigationConfig` fields and reaches `setItemConfig` with the right position.